The main shell tests cover a live item on the home feed that has not started yet, which shows "直播未开始" and opens nothing. They do not cover the other case: a live that is running, where tapping the row should let the viewer into the live room on channel 1201. Activities these tests build are also never closed, so screens can linger into later tests. We want the running-live path covered end to end, and every test to tidy up the screens it opened so tests stay independent.

Today MainShellTest builds MainActivity with Robolectric.buildActivity(...).setup() and returns controller.get(). The search test builds HomeSearchActivity the same way. Nothing tears these activities down. The home feed test taps "申论大作文立意", waits for the "直播未开始" toast and asserts that no next screen opens. It stops there, so the path where a live is actually running has no test.

The running-live path goes through the Polyv live service. Tapping the row asks PLVSceneLoginManager to log the viewer in, and only then is PLVLCCloudClassActivity started. A Robolectric test cannot reach the real service. So I plan to seed a canned login result with PLVSceneLoginManager.setLoginResults, passing a PLVLiveLoginResult of type PPT with language "zh" and no error. Then I tap "今晚直播：行测冲刺". The start is asynchronous, so I poll Screens.nextScreen(main) inside idleUntil and capture the intent in a one-element array. I do not assert right after the click. The canned result is static state, so I reset it to null in a finally block. Otherwise a failure here would leak a successful login into other tests.

For cleanup I could add an @After to each test that finishes its own controller. But the other shell tests (MeTabTest, PageSettingsTest, ProfileTest) are moving to the same shared helpers, Screens.open and Screens.closeAll. So this class should do the same. openMain keeps its controller field. It hands the controller to Screens.opened so it gets tracked too. The search activity switches to Screens.open. An @After that calls Screens.closeAll then closes everything the test opened, including screens opened mid-test. I still need to check that Screens tracks what is opened and that closeAll copes when nothing was opened.

Edge cases: this relies on the fake server's feed containing a row titled "今晚直播：行测冲刺" whose live is running and whose channel is 1201. That fixture data probably has to exist or be added elsewhere. The live tap also has to run after the not-started check without that toast state getting in the way. That works because each tap goes through its own path.

The test should pin down three things: the started component is PLVLCCloudClassActivity, its "channelId" extra is "1201", and the not-started live still opens nothing. Together these show the row routes through the login and on to the correct room.